The wash-card online payment fragment has to keep working now that the app class, the payment API and the red-pack fragment use new method names. Its token check, coupon loading and coupon-selection wiring should go through those names and behave exactly as before. A helper in the same package also needs to be able to start WeChat payment.

Right now `PayWashCardOnLineFragment` calls `VehicleApp.getInstance().getToken()` in its resume check, `paymentApi.getCoupons(false, ...)` in `loadCoupons`, and `redPackFragment.setCouponSelectListener(this)` when it sets up the red-pack fragment. Those names are changing to `getAccessToken`, `queryCoupons` and `setListener`, so each call site here has to follow. The logic stays the same. Coupons are still requested only when `coupons` is empty and a token exists, and that check still runs on every resume. The `CouponLoadCallback` and the `false` argument stay as they are.

`startWeixinPay` is private today. I am making it package-private rather than public, which is the smallest widening that lets a helper in the same package reach it. `OrderCommitPayActivity` gets the same treatment for its own `startWeixinPay`. I leave the method body alone, so the static fields that `WXPayEntryActivity` reads are still set before `sendReq`.

`PayWashCardActivity` moves to `getAccessToken` in the same way. Any other caller of the old names still needs a look. A test should check two things: with no token, resume makes no coupon request, and with a token and an empty coupon list it makes exactly one `queryCoupons` call.